The members injector for ErrorExerPresenter does not compile. It imports a MembersInjector from package c and parameter types c_2 and f_2 whose meaning is unclear. It should build against Dagger and the framework's ImageLoader and AppManager, like its sibling presenter injectors.

Today the class imports c.MembersInjector and uses com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 as the parameter types of injectImageLoader and injectAppManager. Those names are unclear and probably do not resolve, so the presenter package fails to build. Going by the field names, the setters want com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the interface should be dagger.MembersInjector. Once the class implements Dagger's interface, it must also provide injectMembers, which it does not have today.

I could make injectMembers call the static setters. But the class probably has no providers to draw values from, and callers most likely use the static setters directly. So a no-op injectMembers is the smaller fix. ErrorHub, ErrorList, QuestionStore and the machine presenters' injectors need the same treatment. A test should check that the class compiles, that each static setter assigns its field, and that injectMembers leaves the instance untouched.